Callers still import MainThreadExecutor from the old app.core2.thread package and call removeCallbacks on it. The executor now lives in app.executor, and its cancel method is remove. Move these call sites over so the modules keep compiling against the current API.

Right now ProgressSeekListener imports app.core2.thread.MainThreadExecutor. In onStartTrackingTouch it calls removeCallbacks(panel.hideRunnable) so the controls don't auto-hide in the middle of a drag, and showControls brings them back on release. VideoViewHolder and ReportEventObserver use the same old import, and VideoViewHolder calls removeCallbacks(delayedAction) in two places. The executor now sits in app.executor, and its cancel call is remove. I'm updating the imports and the method names to match, with no behaviour change intended.

I could keep a thin alias under the old package instead. That would leave two names for one thing, so I'd rather repoint every caller. Other files probably have the same references, so I'll search the whole project for the old package and for removeCallbacks on MainThreadExecutor. It still needs a check that remove cancels a pending runnable the same way removeCallbacks did. A test should show that starting a seek drag stops hideRunnable from firing while the drag is in progress.